The contact query code is hard to read because two of the types it depends on have meaningless names. The type that carries the data mimetypes a query asks for is called c6.i. The type that carries the contacts-table columns is called c6.c_2. Their fields are both just named e. On top of that, the factory for the columns is called accountFor, and the field and local that hold it are named columns or account, though it has nothing to do with accounts. I want these named for what they are, so that readers of the batch reader, the query helpers and the update task can follow what is queried. Behaviour must not change.

Right now RawContactBatch holds a c6.i as mode and a c6.c_2 as columns. It reads columns.e as the projection for the Contacts.CONTENT_URI query. It also checks whether that array has more than two entries before it builds ContactOptions from starred, custom_ringtone and send_to_voicemail. Outside legacy mode it appends mode.e to the raw ids as selection arguments and sizes the mimetype IN clause from mode.e.length. ContactQueries.usesLegacy treats an empty mode.e as legacy. ContactAccess.modeOf and accountFor build these two objects from the requested properties. Nothing in these names says that one is a list of mimetypes and the other a projection. "account" also actively misleads, since accountFor returns id, display_name and the optional option columns.

The fix is a pure rename. c6.i becomes QueryMode and its array becomes mimeTypes. c6.c_2 becomes Projection and its array becomes columns. accountFor becomes projectionFor, and the RawContactBatch field, its constructor parameter and the update task's local become projection. I'm keeping the c6 package rather than also moving the classes. Moving them would touch imports everywhere for no added clarity, and the class names are what hurt. I considered naming the RawContactBatch field columns and leaving it, but projection.columns reads better than columns.e and matches the factory name.

Every user has to move together. That means ContactAccess, ContactQueries (usesLegacy, queryContact, findContact) and ContactUpdateTask, plus the renamed classes themselves. There are probably other callers of c6.i, c6.c_2 or their e fields elsewhere that I still need to find and update, or the build breaks. Nothing about the logic changes. The two-column check still gates the options, the legacy test is still an empty mimetype array, and the chunked invoke in the update task is untouched. Because ContactOptions is built only when the projection holds more than the two base columns, I must make sure the rename keeps the same array reference and ordering that projectionFor builds.

Tests should pin behaviour rather than names. projectionFor with no option properties should yield only _id and display_name, and no options should be set on the read contacts. With favorite or ringtone it should append the matching columns and populate options. modeOf with no data properties should make usesLegacy true and skip the data query. With properties present, the mimetype selection arguments should follow the raw ids in order.